The location show screen colours its status bar and toolbar through a call on an unclear short name, `d.h().d(...)`, imported from `skin.support.d.a.d`. It should use the skin library's readable resource API, matching the other screens in this migration, so the code builds against it and stays maintainable.

Right now `init` in LocationShowActivity sets the status bar and toolbar colour with `d.h().d(R.color.app_secondary).getDefaultColor()`, and the class `d` is imported from `skin.support.d.a.d`. What `d`, `h()` and `d(...)` are is unclear from the names. In context the result has `getDefaultColor()` called on it, and in CircleDetailItem the same pattern is assigned to a `ColorStateList`, so it probably returns the skin-aware colour state list. LocationSendActivity and CircleDetailItem are moving to `SkinCompatResources.getInstance().getColorStateList(...)`, and CircleTopicDetailsFragment changes its import the same way. This file should follow so the whole module uses one API.

The fix changes only the import and that one call. The colour resource and the `getDefaultColor()` step stay as they are, so the toolbar should look the same as before. Other references to `d.` in this file still need a check, because once the import is gone any leftover one will fail to compile. To test it, confirm the toolbar colour matches `app_secondary` for the active skin and updates when the skin changes.